ThirdActivity, and several other screens, use bare integers where Android defines named values. Examples are setVisibility(8) for hiding the sticker picker panel and resultCode == -1 for a successful result. Comments beside the calls explain what the numbers mean ("8 is View.GONE", "-1 is RESULT_OK"). The code is therefore hard to read and easy to get wrong when edited. The wanted outcome is code that states its intent through the framework's named constants, with no behaviour change, so the explanatory comments are no longer needed.

In ThirdActivity the sticker picker panel (R.id.sticker_layout) is hidden with setVisibility(8) in two places: in the StickerSelectListener after a sticker is added, and during setup, where the panel starts hidden. onActivityResult checks resultCode == -1, and a comment says that -1 is RESULT_OK. The Javadoc on stickerListener also notes "8 is View.GONE". Each value matches the framework constant, so nothing is broken. The problem is only readability and the risk of a typo going unnoticed.

I'll replace the literals with View.GONE and RESULT_OK. ThirdActivity extends ActivityHost, which probably is an Activity subclass, so the unqualified RESULT_OK should resolve the way it does in AlbumActivity. I still need to confirm that View is imported in this file. Once the names say what the numbers mean, I'll trim the comments that translated them. I'll keep the part that still carries meaning, for example that cancelled results only unlock and redraw. The same cleanup belongs in the companion places that use these literals: the visibility toggle listeners, PhotoActivity's home button, intent flag and toast gravity, AlbumActivity's result check, and DeleteAndFinishListener's setResult. That keeps the codebase consistent.

This is purely a substitution of equal values, so behaviour must not move. A test should check that the sticker panel is GONE after setup and after a sticker is selected. It should also check that onActivityResult with RESULT_OK for textRequestCode still takes the success branch, and that a cancelled result does not.